Several activities that set up the ExoPlayer preview, the video preview activity among them, write ExoPlayer classes out by their full package names inline. Examples are the adaptive track selection factory, the player factory, the default data source factory and the listener holder on BasePlayer. The same file then refers to other ExoPlayer classes by short name, so the player setup code is long and uneven to read. The wish is for these setup blocks to read consistently, with every ExoPlayer type named the same way, and with no change at all to how playback is built, prepared or listened to.

In onStart the preview activity builds a fresh player every time. It makes a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter, then creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. It prepares the player with an ExtractorMediaSource over the file path, turns on play-when-ready and repeat mode 2, and hides the controller. Last, it adds a VideoPlayerPlayerListener by wrapping it in a BasePlayer.ListenerHolder and calling addIfAbsent on the inner player's listener list. AdaptiveTrackSelection, ExoPlayerFactory, DefaultDataSourceFactory and BasePlayer are written with their full package paths. Clock, Util, SimpleExoPlayer and DefaultRenderersFactory are already imported. Nothing here is broken. The problem is readability, and the same mix shows up in the create-video, video player and download activities and in the preview test.

The fix I want is to import those four classes and use their short names. Behaviour stays exactly the same. Each file also needs a quick check for a clash of simple names, such as a second class called DefaultDataSourceFactory or DefaultExtractorsFactory from another package. If one exists, the compiler would flag an ambiguous or conflicting import, and that spot would have to keep its qualified name. DefaultTrackSelector, DefaultBandwidthMeter and ExtractorMediaSource are already referred to by short name in this file, so they are probably already imported. The other activities need their own import lists updated in the same way. In some files that covers ExtractorMediaSource, Util, CacheDataSourceFactory and DefaultExtractorsFactory as well.

This is a pure refactor, so no new test is needed. The existing preview test adds its own listener through the BasePlayer.ListenerHolder wrapper and checks that a tap still pauses playback after a new intent. That test should keep passing once it uses the short name too, and it is the right check that listener registration and playback did not change.